The recharge helpers for driving the payment SDK's recharge screen are private to the SDK's money-flow test. So a test in another package, such as one in the app that checks a member's capital and investment records, cannot put money in through the real SDK flow. Those helpers also always send an empty NotifyURL, so the app server never learns that a recharge happened. Tests outside that class should be able to start a recharge, or run one to the end, with a notify URL of their choosing. The order numbers they make must not collide across test classes.

Today the money-flow test keeps three private static helpers. One is a params builder that always puts an empty NotifyURL and an empty SignInfo. Another, startRecharge, calls startController with type 2 and the toloanrecharge action. The third, recharge, fills the card number, mobile and SMS code on RechargeActivity, submits, and hands the result back to the controller. Order numbers come from a static counter, "C" plus orders++. The shared SdkFlow class already has startController, next, type, click, waitFor, handBack and service(), so it is the natural home. I move the three helpers there as public statics rather than copying them into the app's records test.

Each helper gains a notifyUrl parameter, which params writes into NotifyURL. The records test passes the app server's recharge notify endpoint so the server can credit mayuse. The SDK test passes "" and keeps its current behaviour. I drop the per-class counter and use "C" + System.nanoTime() for OrderNo. A counter living in one test class reset per class and could repeat order numbers against the same payment stub across test classes. A static counter in SdkFlow would also work. The timestamp needs no shared state, though two calls in the same nanosecond would still collide. SdkFlow needs new imports for R, LinkedHashMap and ShadowToast. The recharge helper still waits for the exact toast text 短信发送成功，请注意查收 before reading lastCode for the mobile.

Callers change too. The money-flow test imports params, recharge and startRecharge statically from SdkFlow and passes "" as the new last argument. Its own LinkedHashMap import goes away. The new RecordsTest calls SdkFlow.recharge for m0001 with the notify URL. It then waits for wangwu's mayuse to reach 17800 and asserts that a 300元 充值 row heads the trading list. That pins down the part that matters: the notify URL really gets through to the server.